The tests can start the stub backend and point the app at it, but nothing can go past the login screen yet. Today the only login test checks the empty-ID-card toast. A good login, a wrong password, and the remembered-password checkbox are all untested. The start-screen runner also always stops at the launcher activity. I want tests to log in through the real login screen against the stub's seeded doctor and then reach the screen that follows. The start-screen run should be able to do the same when given credentials, so that the whole path into the app gets checked.

Right now StubServerRule has a single helper, pointAppAtStub. It starts a StubServer on port 0 with an optional seed file, sets the application's server host to the server's url, and returns the server. That is enough to aim the app at the backend, but every test that wants to log in would have to repeat the same steps itself. It would fill the two EditTexts, click login_signin_btn, pump the looper until the background request's result is posted back, and then launch whatever activity the login screen started. Each test also needs the seeded doctor's ID card number, password and group ID. Keeping those as shared constants next to the seed path beats copying literals into every test.

So I'm extending the helper class instead of writing a JUnit rule or a base test class. StartApp has its own runner and launch path, and it needs the same login and next-screen steps, so static methods suit both callers. waitFor polls a Callable, idles the main looper, and sleeps briefly between tries. It gives up with a "timed out" assertion after 20 seconds, and it idles once more after the condition holds so any follow-up posts run. login finishes when login.loaDialog stops showing. That works for both success and failure, so the wrong-password test can then read the alert dialog. I'll probably need to check that loaDialog can be reached from the test package and really is dismissed on every path. If it isn't, the wait would hang until the timeout. next takes the last started intent with getNextStartedActivity, which consumes it. StartApp therefore peeks first and then calls next.

I'm also setting the external storage state to mounted in pointAppAtStub. The login flow probably writes to the SD card, and under Robolectric that would fail unless a card is reported as present.

The tests should cover three things. After a good login, MainActivity is started, and the session holds up: the username, the doctor's name, the stored token, the chat group from the seed, and the chat user. A wrong password should show its message and start nothing. A remembered password should be filled in on the next start. Each test stops its server afterwards.